In TimeActivity's onCreate, the window is sized with a bare -1 for width and height, and a comment has to explain that -1 means "match parent". Readers shouldn't need that explanation. The call should say plainly that the date-picker window fills the screen, with no change in behaviour.

Right now onCreate sets the content view to wheel_date_picker and then calls getWindow().setLayout(-1, -1). It relies on a comment to say that -1 is MATCH_PARENT, so the window fills the screen. The number is correct, but it is a magic value. Anyone reading it has to trust the comment, and if the comment drifts nothing catches it. The platform already names this value as ViewGroup.LayoutParams.MATCH_PARENT. Using that constant for both arguments makes the call explain itself, and the comment can shrink to just the intent.

The only other change in this file is importing android.view.ViewGroup. The constant's value is still -1, so the window behaves exactly as before, and there is no edge case to consider. Any test only needs to confirm that the window still opens full-screen with its buttons in place. The same kind of cleanup is happening in LaunchActivity, where the literal launch code is being replaced with a named one.